The ad landing screen does not build, so nothing behind it can run. It overrides download callbacks under names the download listener does not declare. Its image loading chains a call Glide does not offer. Its blur uses an unclear reference where a real blur transformation belongs. Two Glide listener overrides also do not match Glide's parameter types. I want the screen to compile and behave as intended: show the app logo, show the cover image blurred and fitted to the media's aspect ratio, and reflect download progress, completion and failure on the download button and progress text.

Right now LandingActivity hands an anonymous listener to the download path and overrides onDownLoadFinish, onDownLoadError and downloadProgress(Double). As far as I can tell, the type it implements declares these callbacks as pause(), stop() and seekTo(Double). I'll confirm that against the interface before relying on it. The names read oddly for download events, but that is what the overrides have to match. I'll keep each body exactly as it is. Finish restores the download button and hides the progress text. Error toasts "应用下载出错" and resets the UI. Progress multiplies by 100 and pushes the value into the progress bar. Renaming the interface instead would touch other callers, and I don't want that here.

The Glide calls are broken in three ways. Both the logo and the cover chain an unexplained .f() that is not part of Glide's request builder, so I'll drop it and load straight into the views. The cover's blur goes through RequestOptions.bitmapTransform with j.a.a.a.b(10, 5), and it is unclear what that refers to. The matching type is the wasabeef glide-transformations BlurTransformation, which takes radius and sampling. I'll import it and pass 10 and 5, so the blur keeps those values. The RequestListener overrides also have to match Glide's signatures. onResourceReady takes a non-null Drawable. onLoadFailed takes a nullable model. The current declarations have these the other way round, so they don't override anything.

The resize logic in onResourceReady stays as it is. It only runs when width and height are both non-zero. It asks VideoUtils.fitSize for a size that fits the media dimensions into the cover view's measured bounds, then writes that into the RelativeLayout params. onLoadFailed still returns false, so Glide's own failure handling still runs. I should check that the glide-transformations dependency is actually declared in the build. Without it the new import fails just as the old reference did.

A Robolectric test should open the activity with a logo URL, a cover URL, app name and description, a download URL, and a 720x1280 size. It waits for both images to load, then asserts that the cover's layout height equals its parent's height and that its width is that height times 720/1280. It should check the name, description, rating range and rating-count text, and that the web view loaded the download page. It then fires a download: the toast should read "应用正在下载中", the progress text "已下载100%" and the button "下载完成". A download that cannot be fetched should leave the button reading "无法下载". FileProvider caches roots statically, so the test should clear that cache before each run.